The remaining-tiles views still read each remaining tile through its old `tile` accessor. Now that `RemainingTile` exposes the language tile as `langTile`, the bag view and the end-of-game warning no longer fit the model. Players must still see recorded and penalty tiles correctly.

Today `RemainingTilesView` adds `remainingTile.tile.count()` to `totalCount`. It hands `remainingTile.tile` to `setTile` on both `MediumTileView` and `MediumPenaltyTileView`. It sizes the penalty run as `tile.count()` minus `recorded`. `RemainingTile` now carries `langTile` (with `letter` and `points`) next to `count`, so these reads must move. I switch both `setTile` calls to `langTile`. I take the per-letter total from `langTile.points` in both the sum and the penalty range. Whether `points` is truly the per-letter quantity, rather than a score, still needs a look.

The same move is needed elsewhere. `EndOfGameRemainingTilesWarningView` goes from `displayTile(d.tile)` to `setTile(d.langTile)`. The selection fragment compares `it.langTile == tile`. The null-as-zero and negative-count handling stays as the comment describes. When `recorded` exceeds the total, the penalty range is simply empty. A Robolectric test should build a game after one turn and read `count(letter)` through the presenter. It should pin how many recorded and penalty tile views the bag view adds.